Fields parsed from RSS feeds are sometimes cut short. Titles, links, publication dates, creators and similar item fields keep only part of their text. This happens when the SAX parser hands over an element's text in several pieces, which is common around entities such as &amp; or with long values. Only the first piece survives, so feed items show truncated or broken values. Every item field should hold the element's complete text, however many pieces the parser delivers it in, just as descriptions already do.

Today characters() builds a string from the current chunk and dispatches on currentState to fill the matching item field. It then sets currentState back to state_unknown before returning. So when the parser splits one element's text across several characters() calls, the first call stores its fragment and every later call lands in state_unknown and is dropped. Descriptions avoid this only because they are appended to descriptionString under the separate description flag. Other fields have no such path.

I don't want to add one accumulator per field. Instead I keep a single textString. It is cleared in startElement and appended to on every characters() call, and the switch receives the whole accumulated text instead of the fragment. Each call then overwrites the field with a longer prefix, and the last call leaves the full value. The state reset moves out of characters() into endElement, so the state holds for the whole element and is cleared when it closes. Text between an end tag and the next start tag still accumulates, but with the state unknown it should reach no field. I also set currentState to state_description when a description starts. That keeps the state consistent, though descriptionString still supplies the final description in endElement. I should check what the existing switch case for state_description does with the accumulated text. The comment about a channel description landing on the current item needs rewording, because the first-chunk limit no longer applies there.

A test should feed a title and a link whose text arrives in several chunks, for example through an &amp; entity. It should assert that both values come through whole, and that a following element is not polluted by earlier text.